The header parsing in PackedData.unpack is hard to read. Its shifts use huge literal counts that only work because Java masks them to five bits. The equality test compares complemented values. Comments have to explain what the code really does. I want the header code to state its intent directly, with exactly the same behaviour, so readers can check it against the big-endian 24-bit layout.

Today unpack reads two big-endian 24-bit values from the six-byte header. expected comes from bytes 0..2 and is the output length. checksum comes from bytes 3..5 and is the input length passed to decompress. The shift counts are large constants such as 2030939976 and -809911568. Java keeps only their low five bits, so they work out to 8 and 16. Part of the comment text exists only to say so. The test ~checksum == ~expected is just checksum == expected, because bitwise complement is a bijection. I'll swap in the literal counts 8 and 16, compare the values directly, and cut the comment text about masking. The notes on byte layout and the raw-copy path stay.

Behaviour must not change at all. The & 0xff00 and & 0xff0000 masks stay where they are, so sign extension of the byte operands still drops out. The check != -234 guard and the -6 + data.length copy stay too. Similar cleanups are going into the related shift and complement code elsewhere. A test should pin down the decoding of a known header, including bytes with the high bit set. It should also confirm that equal lengths return the payload copied from offset 6.